The serializable DTOs, Attachment among them, report missing required fields through a helper on TvMainScreenKt, a screen-level class that has nothing to do with serialization. Data classes should rely on the serialization library's own missing-field reporting, so that they no longer depend on UI code.

Right now the synthetic constructor of Attachment checks whether both required bits are set (3 != (seenFields & 3)). If either is missing, it calls TvMainScreenKt.throwMissingFieldException with the seen mask, the required mask and Attachment$$serializer.descriptor, then does an unreachable throw null. The check is fine. What is wrong is where the helper lives: a UI file, whose name is unclear, is hosting a serialization utility. kotlinx.serialization already exposes the same throwMissingFieldException(seen, goldenMask, descriptor) in PluginExceptionsKt, so I point the call there and swap the import.

The same swap is needed in every DTO that uses this pattern. That includes the zero-mask ones, where the branch can never run, and OktaVerifyErrorCauseDto, whose parameter is named i. Some files still import TvMainScreenKt$$ExternalSyntheticOutline0 for other reasons, and those imports stay. A test should confirm that decoding an Attachment without name or value still fails with MissingFieldException, and that decoding with both present still succeeds.